Several media3 calls pass bare numbers, such as a long negative timestamp, selection flag 1, command 29 and track types 1 and 3. Readers cannot tell what they mean without checking the library. They should read as their named meanings, and playback and error behaviour must stay exactly the same.

In VideoGraphLoader, any throwable that is not already a VideoFrameProcessingException gets wrapped in one, with the timestamp -9223372036854775807L. The nearby comment says this is Long.MIN_VALUE + 1. That value is media3's "time unset" sentinel, so the intent is "this error has no frame timestamp". The literal hides that. I could write Long.MIN_VALUE + 1 to match the comment, but that only restates the arithmetic. C.TIME_UNSET states the meaning and matches how the library itself marks a missing time. It is the same value, so nothing observable changes, and the rethrow of existing VideoFrameProcessingException instances stays as it is.

The same clean-up applies elsewhere. In ExoPlayerWrapper, selection flag 1 becomes C.SELECTION_FLAG_DEFAULT. In ClickHandler, command 29 becomes Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, and track types 1 and 3 become the audio and text constants. The -3 ignored-flags mask still needs a look. A test should check that a wrapped foreign exception carries a timestamp equal to C.TIME_UNSET, and that a VideoFrameProcessingException passes through as the same instance.